The synth sections screen calls unclear helper names for two simple operations. One clamps the VOLUMEN and output slider widths between a minimum and a maximum. The other rounds the filter cutoff to a whole number when it is shown in Hz. Anyone reading the code has to look these helpers up to learn what they do. The calls should use the standard Kotlin library functions that say what they do, so the code reads plainly. What the screen shows must not change: the same slider widths and the same cutoff text.

Right now the VOLUMEN fader width is `boxScope.a() - 44`, passed through `r4.s_2.j` with bounds `a3.f_2(110)` and `a3.f_2(330)`. The output section does the same with 340 as the upper bound. The comments already describe these calls as a clamp. The cutoff label uses `h6.a_2.E(cutoff)` followed by " Hz" when the cutoff is below 1000. At 1000 or above it formats kHz with one decimal in the default locale. The kHz branch is fine. The trouble is only that `r4.s_2.j` and `h6.a_2.E` say nothing about what they do.

The same helpers show up in other places with a consistent meaning. `r4.s_2.g` and `h` clamp floats and ints and are being replaced with `RangesKt.coerceIn`. `h6.a_2.E` appears in `formatPercent`, where it becomes `MathKt.roundToInt`. So in this file I swap `r4.s_2.j` for the generic `RangesKt.coerceIn` and `h6.a_2.E` for `MathKt.roundToInt`, and add the imports `kotlin.ranges.RangesKt` and `kotlin.math.MathKt`.

The generic `coerceIn` needs `a3.f_2` to be Comparable. I should check that before relying on it, since the values are boxed `a3.f_2` and the result is cast back and `.d` read. I also want to confirm that `r4.s_2.j` really is the Comparable overload. I could write the clamp by hand on `.d`, but then this file would handle clamping differently from the other files making the same switch.

Edge cases to watch: if min were greater than max, `coerceIn` throws. Here 110 is below both 330 and 340, so that cannot happen. For `roundToInt`, NaN throws and very large values saturate, but this path only runs for cutoffs below 1000. I should still check that `h6.a_2.E` rounds the same way, so that a value like 999.5 gives the same text as before. The comment mentioning `h6.a_2.E` needs updating to the new name. A test should check the width at a few points: an `a()` of 200 gives 156, and values below 154 or above 374 hit the bounds. It should also check the cutoff text for something like 440.4 and for 999.6, and that 12000 gives "12.0 kHz" in a locale that uses a dot as the decimal separator.